The gift list screen and the other account fragments still call the old request-builder and account-lookup names, which no longer match the renamed request helper and platform APIs. The calls need to move to the current names so these screens compile and keep loading their data for the signed-in account.

The gift list fragment's onInitRequest builds a NetworkRequest with setNetworkTask and an anonymous RequestHelper.NetworkTask. Inside, onExecuteEvdavanNetworkInterface fetches the gift list for mCorePlatform.getAccount(mContext). The request helper and the platform are being renamed, so the setter becomes setRequest, the interface becomes RequestHelper.NetworkRequest, and the account lookup becomes getCurrentAccount. Sibling fragments go through the same migration. The real-name screens also drop setMessage, setExecutor and execute2 in favour of setLoadingMessage, setRequest and execute, and DensityUtil.dipToPx becomes dip2px. The cleanest fix is a straight rename at each call site rather than keeping adapters for the old names, so every caller ends up on one API.

The loading message, the callback, and the refreshList handling on every outcome all stay as they are. Only names change, so behaviour should be identical, provided getCurrentAccount returns the same signed-in account that getAccount did. I still need to confirm that. A check should show the gift list loading and that the empty layout still appears on failure.